The radio-group listener on the new-group screen compares checked button IDs and looks up description strings with raw integer literals, such as 2131296796 and 2131951760. These numbers mean nothing to a reader. They also silently point at the wrong view or string as soon as resource IDs are renumbered. The comparisons and lookups should refer to the named resources for the group type, posting mode, protocol and archive options. The behaviour the user sees on this screen must not change.

Today NewGroupCheckedChangeListener switches on which of four option groups it serves. Each case tests the checked id i against a hard-coded integer and picks between two or three description strings, also given as integers. Any other id, including -1 for a cleared group, falls to the last string. That fallback logic is right, but nothing ties the numbers to layout or string definitions. If the resource table shifts, the listener quietly shows the wrong text and nothing fails at compile time.

I'll import io.galrano.app.R and replace each literal with its named constant. For ids that means groupTypePrivate, postBroadcastRadio, postDropboxRadio, protocolSharedSecret and archiveOnRadio. For strings it means the matching group_, post_, proto_ and archive_ descriptions. Adding extra comments or constant fields here would still leave the numbers unanchored. Only R references are checked by the build. I keep every conditional's shape identical, so the fallback for unmatched ids behaves as before. I also need to confirm each name resolves to the same value the literal had, or the text would change.

The same literals appear elsewhere, so the other listeners and adapters should be converted in step. SettingsRadioListener reuses groupTypePrivate, protocolSharedSecret and the proto strings, and the member adapters use member_name and the layout and view ids. A test should check the chosen text for each option group: the matched ids, an unmatched id, and -1.